When I drag a selection in the event grid out past the lower-right corner while the view is a few rows from the bottom, the table auto-scrolls down and also sideways at first. Once the rows run out, all scrolling stops, even though there are still columns off to the right. The sideways scroll should carry on until it too reaches its end or the drag stops. Without that, a narrow window leaves the user stuck and unable to reach the far columns by dragging.

In XInputHandler, the auto-scroll step ends with a path that marks a direction as finished (the branch I see sets auto_scroll_horiz_direction to AUTO_SCROLL_NOVALUE) and then calls stopAutoScroll(false). After that it always returns false. The return value probably tells the auto-scroll thread whether to keep looping. So as soon as one axis hits its limit, the thread quits, even when the other axis still has room to move. When dragging diagonally near the last row, the vertical axis finishes first and takes the horizontal scroll down with it.

I could split the thread into one per axis. The simpler fix uses the state the handler already keeps. stopAutoScroll(false) probably leaves autoscrolling set while the other direction is still active, so the method can return autoscrolling instead of false. I still need to check that stopAutoScroll really clears that flag once both directions are done. Otherwise the thread would never end. A plain single-axis drag should still stop the same way it does now.

For the test in EventGridTest, I narrow the frame to 150 so there are columns to scroll. I set the vertical scrollbar to five short of its maximum minus the visible amount, so the rows run out quickly. Then I press on row 0 and drag to the second row to start a selection drag. Next I drag to 20 pixels past both the width and height of the cells, wait a second, and assert that the horizontal scrollbar value is above zero. The test ends by releasing the mouse. A small drag helper that sends MOUSE_DRAGGED with button 1 keeps the test readable.